After registering, the app does not open the home screen. The registration screen calls HomeActivity.setupViewModel instead of starting home, so users are left without a refreshed home screen. The companion callbacks on the auth screens also need to be callable as plain static methods from Java-side code.

In RegisterActivity.onLoginSuccess the user info is saved and LoginNotifier fires. Then HomeActivity.setupViewModel(this) runs and finish() is called, so home is never started the way it is in the password login flow. MobileLoginAct has the same setupViewModel call, so I'll fix both the same way. Both will call HomeActivity.Companion.start(this), the same start entry point LoginActivity is moving to. The save-then-notify order stays as it is, because listeners read the prefs.

The companion callbacks are onSmsCodeSent, onLoginSuccess, onGetSmsClick and onRegisterClick. Probably generated or Java binders call them statically, so I'll mark each one @JvmStatic rather than make every caller go through Companion. RecoverPwdAct and MobileLoginAct get the same annotations. A test should check that register success starts HomeActivity and finishes this screen, and that the statics resolve from Java.